The consult list fragments are hard to read and maintain. Helper calls carry opaque names like a_2.z and a(), the page-loading override has a different name in each fragment, and the manager query names (getConsultListByStatusA, f) don't say which consults they return. Rename these so the intent is readable, without changing behavior.

Today this search fragment overrides getListObservable, calls consultManager.getConsultListByStatusA with the query entity and paging, and wraps the result with a_2.z and the message "获取会诊列表失败". The names say nothing about what they do. Across the consult modules the same abstract method shows up as getListObservable, loadData or createLoadObservable. Some of the manager methods are named by an unclear status letter or a single letter. I'm renaming rather than restructuring. The base-class hook becomes requestPage everywhere. The helper becomes AppHelpers.applyPageListErrorTrans, since it applies the error handling to a page list. The manager methods get names from what they query: queryStartType1Consults, queryStartType2Consults, queryConsultsByReceiverType and queryCenterConsults.

Because BaseLoadMoreFragment declares the hook, every subclass has to be renamed together, or the build breaks. The same goes for ConsultManager, a_2's class and its callers. I'm also replacing a() with getActivity() in the ViewModelProviders.of calls. I'm not testing anything new. I'm checking that the project compiles and that each list still loads and shows the same error text as before.